Performance-trace call sites reach each trace through an `.instance` accessor, for example `Trace2.OpenParameterScreenTrace.instance`. Callers should be able to pass the trace types themselves to `sendTrace` and `sendPerformanceTrace`. This must hold in the parameter-screen tracker and in the other places that report traces. Reported behaviour must not change. In particular, starting and stopping the search trace must still refer to one and the same trace.

Today `PerformanceTraceTracker` passes `Trace2.OpenParameterScreenTrace.instance` to `sendTrace` in `startSearchTrace`. It passes the same value to `sendPerformanceTrace` in `traceStop`. `traceDocumentSearch` sends `ScreenLoadTrace.InputFormScreenLoadTrace.instance` and then `Trace2.TelemScreenLoadTrace.instance`. `traceCancel` sends `Trace2.FetchParameterScreenContentTrace.instance`. The trace types are probably becoming singleton objects, so the `.instance` indirection is either gone or redundant, and these references need to point at the objects directly. I would rather reference the objects themselves than keep an `instance` shim next to them, since that leaves two spellings of the same value. Referring to a single object also keeps the start/stop pairing that the KDoc describes: `traceStop` gets the very trace `startSearchTrace` sent. The cancel path still reports the fetch-content trace, as its comment says. `traceDocumentLoad` does not use an `.instance` accessor and stays as it is.

The same rewrite is needed in `SgvItemViewHolder.reportPerformanceTraces` and in `FavoritesAdapter`, for `OpenFavoritesTrace`. `ScreenLoadTrace.ListScreenLoadTrace.instance` in the view holder keeps its accessor. That type's declaration still needs a look to confirm it really still exposes `instance`. A test should check two things. It should check that the mocked repository receives the trace objects in the same order as before. It should also check that the start and stop calls pass the identical object.